Several adapters' message handlers switch on bare numbers such as 500, 166, 178, 107 and 115 to tell apart network errors, GIF downloads, joke praise and follow/favourite add or delete replies. Nothing ties these numbers to the code that sends them, so a reader can't tell what each case means. A silent mismatch is also easy to introduce. The handlers should name what each message is.

Today the Handler in MyCollectionLoveAdapter, like the ones in CommentLoveDetailAdapter, SmileListAdapterForLove, SmileDetailAdapter and the others, matches msg.what against literal integers. 500 shows the "网络异常" toast. 166 unpacks msg.obj as a GifImageView and File and sets the decoded drawable. 178 reads a BaseBean from the bundle for joke praise. 107 and 115 handle favourite add and delete, with arg2 of "0" meaning follow. Only comments explain the numbers, and they are duplicated in every adapter. If the sender in HttpUtilNew ever changes a code, each handler quietly stops matching and falls through to default.

I'll use named constants on HttpUtilNew: ERROR, GIF_FILE, JOKE_PRAISE, MEMBER_FAVORITES_ADD and MEMBER_FAVORITES_DELETE. That is where the messages probably originate, so the what codes live beside their producer. I'm not adding a per-adapter constant set, because that would just copy the problem. The constants must be compile-time static final ints, or Java won't accept them as case labels. Their values must equal the old literals so behaviour stays identical, and no two of them may collide. The sending side in HttpUtilNew and any other handlers still need a look, to make sure they use the same constants. The case bodies stay untouched. A test could assert each constant's value and that a Message with what set to, say, HttpUtilNew.GIF_FILE reaches the GIF branch.